In ReplaceClipAct, the match method copies two bitmaps, the user's crop and the original decoded from path, into pixel grids and hands them to ImageMatchUtils. The local names (value, value1, k1, k3, my) do not say which image each belongs to or whether it is a flat buffer or a column-major grid. That makes the argument order of imageMatch easy to get wrong and the method hard to review. The method and its doc comment should read clearly, with identical behaviour and output.

The match method does the same thing twice. First it takes the cropped bitmap, calls getPixels into a flat row-major array one slot longer than w * h, then fills a w-by-h array so that entry [j][i] holds the pixel at i * w + j. Then it decodes the original from path, rotates it if readPictureDegree is nonzero, and builds the same two structures using width and height. Finally it calls imageMatch with the original's dimensions and grid first and the crop's second.

The trouble is the naming. The crop's buffer is k1 and the original's is k3. The grids are value and value1, and the decoded original is my. Nothing in these names ties a variable to its image. At the imageMatch call, "width, height, value1, w, h, value" only reads right if you trace back which is which. The inline comment about ordering exists because the names don't carry that information. The method's doc comment even leans on k1 to explain indexing ("column 2 of row 1 is k1[5]"), which is meaningless outside the body.

I'm going with role-based names that also encode shape. cropPixels and originalPixels are the flat getPixels buffers. cropGrid and originalGrid are the [x][y] arrays, and original is the decoded, possibly rotated bitmap. Pairing "Pixels" with "Grid" separates the buffer from the 2D copy. The crop/original prefix makes the call site self-checking: original-then-crop matches the existing comment. I could instead pull the copying into a helper, since the two loops are duplicates. But that changes structure, not just readability, and I'd rather keep this purely a rename. I'm leaving w, h, width and height alone because they are already tied to their blocks and w and h appear in the log line.

Behaviour must stay exactly the same. Array sizes keep the extra slot, the loops and the i * w + j indexing are untouched, and the try/catch logging stays put. The rotation still reassigns the bitmap variable, now original. The argument order to imageMatch is preserved, only with clearer names. The doc comment's example has to follow the rename to cropPixels[5], or it will point at a name that no longer exists. Since these are locals, nothing outside the method should be affected. Still, I'll scan the method's tail, past the imageMatch call, in case any of the old names are used there.

There's no logic to test here. The check is that the project compiles and that a known crop produces the same match list in the log as before. A unit test, if one exists around ImageMatchUtils, should still pass unchanged.